The code has casts that do nothing. Results from the generic cache loaders, stream collectors and id getters already have the right type, and doubled array casts appear too. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In getAllTcfChildMember the result of GlobalCacheServiceHelper.getOrLoadNode is cast to List<String> before it is returned. I expect getOrLoadNode is generic in its return type, which would make that cast dead weight. I still need to confirm the signature. If it returns Object, dropping the cast breaks the build. If it infers the type from the supplier or the call site, the return type drives inference. The loader lambda needs to produce a List<String>, or something assignable to it, for that inference to hold.

The same cleanup applies across the module. That covers getOrLoad and getOrLoadFromCommonCache callers, Collectors.toMap results, getId() casts to Long, and a doubled byte[] cast. I leave the outer ThreadCache.get cast in SchemeContext, since that call is probably not generic. Nothing should change at runtime. The erased cast only moves to the call site the compiler generates. The real test is a clean compile plus the existing cache-lookup tests still passing.